Screens that use the map-engine stop effect only hide the bottom navigation while they are shown. The map engine behind them is not stopped, even though the effect's name and its doc promise that. Entering such a screen should stop the engine, and leaving it should bring everything back, matching how the main activity already handles this elsewhere.

Right now `stopMapEngineEffect` runs a `DisposableEffect` keyed on the `MainActivityViewModel`. On entry it calls `setBottomNavigationVisible(false)`, and on dispose it calls `setBottomNavigationVisible(true)`. Nothing in it touches the map engine, so the name and doc describe more than the code does. The effect also repeats a small piece of show/hide logic by hand. The project already has a composable, `MainActivityLifecycleEventObserver`, that takes the view model. I would rather make this extension an expression body that delegates to it than add more calls inside the local `DisposableEffect`. That way the enter and leave behaviour lives in one place. The `DisposableEffect` import is then unused and goes away.

Before relying on it, I still need to confirm what that observer actually does. It should stop and restart the engine and also hide and restore the bottom navigation, or callers lose the current behaviour. It need not return Unit for the expression body to fit. I also need to check how it behaves when two such screens swap and one disposes after the other enters. A test should pin that entering stops the engine and hides the navigation, and that leaving restores both.